The rank tip layout does not build. It calls RecyclerView and SmoothScroller methods by short, unclear names (Q0, Z0, e1, h0) that the current RecyclerView API does not provide. It inflates its view binding with a method the generated binding class does not have. It also implements RequestHolder as an interface when it has to be subclassed. The carousel should behave as before: it jumps near the target row, smooth-scrolls to the page, and stops scrolling on detach. It should do this using the real, readable APIs, so the view compiles and can be maintained alongside the other tip layouts.

BestFriendRankTipLayout drives a rotating list of rank tips. A handler message works out idx as pageIndex modulo the item count. It jumps the RecyclerView to max(0, idx - 1) and then posts scrollToPage(idx). A custom layout manager builds a smooth scroller with a slowed calculateSpeedPerPixel and sets its target before starting it. onDetachedFromWindow halts any scroll and removes both the scroll and the refresh messages. The intent is clear from the comments, but the calls go through names like Q0, Z0, e1 and h0, which RecyclerView does not expose. The binding uses inflateInto, and RequestHolder is written without a constructor call.

I am mapping each call to the method its usage implies. Q0 is an instant jump before a posted smooth scroll, so it becomes scrollToPosition. Z0 is the smooth page scroll, so it becomes smoothScrollToPosition. e1 is called on detach, so it becomes stopScroll. h0 on a smooth scroller before startSmoothScroll is setTargetPosition. Binding inflation becomes inflate(inflater, this), matching the generated binding API. RequestHolder becomes an abstract class instance, so the anonymous object needs the parentheses. I am not changing the scroll logic itself. The max(0, ...) guard for idx of 0 and the post ordering stay as they are, so the timing and the refresh interval stay the same.

EggTipLayout needs the same renames and GameMiningZpTipLayout the same RequestHolder form, so I am fixing them together with this file. The other call sites of fromView and the import paths also still need a look. A test, or at least a manual check, should confirm the following. The layout inflates without error. The carousel advances page by page and wraps from the last item back to 0. Detaching stops the scrolling and removes any pending messages, so nothing scrolls after the view leaves the window.